The semester tests and the CGPA tests each carry their own copy of two checks. One is the table of boundary grades (2.7, 3.0, 3.3, 3.7, 4) with the expected letters and remarks. The other is the list of what must be empty or hidden after Reset. The copies already have to be kept in step by hand, and they will drift the moment someone edits one and forgets the other. Both screens should be held to one shared definition of these expectations.

Right now SemesterTest.letterAndRemarkAtTheBoundaries builds a five-row table. For each of the first two semester pages it resets, types the grade into ed_phy651, presses Result, and compares tv_phy651, tv_grade and tv_remark. CgpaTest carries the same table and the same three comparisons, except it types into every field in its fields array. The reset tests in both classes repeat the same closing block. That block expects empty text in ed_phy651, tv_phy651 and tv_sgpa, and GONE visibility on lin_result, lin_remark, barchart and piechart. The only real difference is how many inputs get filled.

TestSupport already holds the shared user actions, click, type and text, so the expectations belong there too. I'll add one boundary helper that takes the screen and a varargs list of field ids. The semester test passes just ed_phy651 and CgpaTest passes its whole array, so one body covers both. A second helper asserts the cleared state. A base test class would also remove the duplication, but the tests already lean on static imports from TestSupport, so I'll keep that style. TestSupport will need a static import of assertEquals.

The expected strings, including the "Second Divison" spelling, move over exactly as they are. These tests should check the same things afterwards, only defined once. Keeping row[0] as the assertion message keeps failures naming the grade that broke. View and assertEquals may still be needed elsewhere in each test class, so I'll leave their imports alone unless the compiler says otherwise.